The collect list adapter inflates its row layout from a raw numeric resource ID. It also calls a `bind` method on the collect details view, and that method no longer matches the view's API. Both should change: the adapter should use the named layout resource and call the view's current item setter. This keeps the adapter readable and in step with the other collect adapters, and keeps it compiling.

Right now `CollectListAdapter.onCreateViewHolder` inflates `2131558802` cast to `CollectDetailsView`. The number says nothing about which layout it is, and it breaks whenever resource IDs shift. `onBindViewHolder` calls `bind(collectEntryItem)` on all three paths. The last item is highlighted when `collectList.getCollectList().size() <= 3`, and every other item is not. The collect details view now exposes `setItem`, and `CollectDetailsAdapter` is moving to `setItem` and `R.layout.view_collect_details` as well. So this adapter has to follow, or it stops compiling and drifts apart from its sibling.

I import `com.ixrara.clubcardmobile.R` and reference `R.layout.view_collect_details` rather than keeping the literal. I swap each `bind` call for `setItem`. I leave the highlight logic exactly as it is. Only the method name and the layout reference change, so the branches, the `<= 3` threshold and the early returns stay put. I should still confirm that `setItem` renders the `highlighted` flag the way `bind` did. A test should check that the last row is highlighted only when the collect list has three or fewer entries, that no other row is highlighted, and that the inflated view is a `CollectDetailsView`.